Reading the first recipient of a captured test email is done in two different ways. EmailJobsTest has its own private helper for it, and AlarmLogJobsTest chains the mail API calls inline. The test suites should share one way of doing this, so that the assertions read the same and any later fix only has to be made in one place.

EmailJobsTest has a private static recipient(MimeMessage). It returns the first entry of getAllRecipients() as a string and wraps any checked exception in an IllegalStateException, so it can be used inside lambdas and assertions. AlarmLogJobsTest does not use it. It repeats mails(1)[0].getAllRecipients()[0].toString() inline in two assertions. Both test classes already statically import helpers such as mails and push from RunningService, so that shared test-support class is the natural home for this one too. Copying the helper into AlarmLogJobsTest would only create a second copy to maintain.

I'll move the method unchanged into RunningService as a package-private static, delete the private copy, and add a static import in both test classes. The two inline chains in AlarmLogJobsTest then become recipient(mails(1)[0]). The behaviour stays the same. It still looks only at the first recipient, and an empty or null recipient list still surfaces as an IllegalStateException. No new test is needed, because the existing assertions on u1@myacs.test already cover the helper.